Tapping a phone number in a delivery timeline status line does not reliably dial that number. The number dialled is whatever text the TextView happens to have selected, which is often empty or wrong. Tapping a number should dial exactly the number that was tapped.

Today the click span's onClick builds the number from the TextView's selection, taking getSelectionStart() through getSelectionEnd() and passing that to PhoneHelper.dial. A tap on a clickable span does not set a selection covering the span. So the dialled string only matches the tapped number by accident. When there is no selection, the subsequence is probably empty or points somewhere unrelated. I want the span to dial its own text. The view's text carries the span, so I cast it to Spanned and take the subsequence from getSpanStart(this) to getSpanEnd(this). That ties the result to the exact span that received the click, even when a line holds several numbers. It also removes any dependence on selection state. The log line and the dial call stay as they are.

A test should load a delivery entry whose status line contains a number, such as "Courier Li (tel 13800138000) is on the way". It should fire the ClickableSpan's onClick directly, without setting any selection, and assert that the started intent's data is "tel:13800138000".